When the dialog's description text or its colors change while the dialog stays on screen, the displayed description keeps the old styled text. It should show the new description, styled with the current colors, whenever either input changes.

Right now the description's HTML goes through htmlToAnnotatedString once per composition slot. The result is remembered in a replace group keyed -782175836 and is only recomputed when the remembered value equals Composer.Companion.getEmpty(). Nothing ties the cached value to `description` or `colors`. So a recomposition with new text or a different DialogColors keeps returning the stale annotated string, as the existing comment admits. The ActionDispatcher built from `colors` is also captured only once, which probably leaves link styling or handling on the old colors.

I'll treat both inputs as remember keys. I'll open the group with composer.startReplaceGroup and sourceInformationMarkerStart directly instead of the ModelUtils helper, because I need to call composer.changed(description) | composer.changed(colors) inside the group, before reading rememberedValue. Using the non-short-circuiting `|` matters: both changed() calls must run so each key is recorded. Then I recompute when either key changed or the slot is empty, and I update the comment to match. A test should recompose with new description text and assert the rendered text updates, and do the same for a colors change. It should also check that recomposing with identical inputs does not parse again.